Each model passes bare integer literals to executeHttp as request ids. In the device screen these are 45 for bind, 46 for unbind and 27 for the device list. Each number has to match the checkId that the view model's listener switches on, but nothing ties the two together except a comment. A typo or a reused number quietly sends a response to the wrong handler. I want every request id to have one shared, named definition that models and listeners both refer to.

Right now MyDevicesModel calls executeHttp with 45 for deviceBind, 46 for deviceUnBind and 27 for userDevice. A comment admits the id comes back as checkId and httpDTOId and must match the cases in the view model's listener. The same pattern runs through the other models: 8 for home, 9 for upgradeConfig, 6 for both the blood pressure and temperature uploads, 32 for userWo, and so on. The duplication is spread over many files, so a single constant per endpoint in com.ralmeza.eas.configs.http, next to the existing retrofitApi extension, is the natural home.

I would use named top-level constants instead of an enum or sealed class. executeHttp takes the id as a plain value, and listeners compare checkId against it, so constants fit without changing any signatures. Constant names follow the endpoint, for example USERDEVICEBIND, USERDEVICEUNBIND, USERDEVICE, HOME and USERWO. DEVICEUPLOAD covers both health uploads that currently share 6. The two ServiceOrderModel classes that both use 32 share USERWO. Each constant must keep its old numeric value, or any listener still comparing against a literal will break. I will update the comment here to name the constants, though several comments elsewhere still quote raw numbers and probably need touching up later.

The listeners still need a look as well. The view models' when branches should switch to the same constants, or the duplication just moves. A small test should check that each constant holds its previous value and that no two distinct endpoints collide, apart from intentional sharing such as DEVICEUPLOAD and USERWO.